The rule for which characters XML 1.0 cannot hold, and the parser setup that refuses DOCTYPE declarations and throws its errors instead of printing them, are each written out in several places. The rule differs: the log escaper only catches control characters below 32. These should be shared, so every writer and reader behaves the same.

MIRMixManager keeps its own NOT_XML pattern and runs replaceAll with U+FFFD on each attribute value before it writes the model file. XmlUtil.parseString and MIRBridgeLib.parseXmlFile each build a DocumentBuilderFactory, disallow DOCTYPE and install a DefaultHandler. XmlLogEventHandler.escape only replaces code points below 32, which also turns tab, newline and carriage return into &#65533;. It lets through lone surrogates and U+FFFE and U+FFFF, which XML 1.0 cannot hold. I'm moving the pattern and the builder setup into XmlUtil, which already owns parsing, as toXmlCharacters and newDocumentBuilder.

MIRMixManager then calls toXmlCharacters and drops its constant. MIRBridgeLib uses newDocumentBuilder and loses the javax.xml and DefaultHandler imports it no longer needs. The log escaper filters the text first and then escapes it, so tab, newline and carriage return now come through as literal characters. A test should check that a value with a NUL, an unpaired surrogate and a supplementary character is written and read back with U+FFFD in place of the first two only. It should also check that tabs and newlines survive in the log escape.